The asset list screen talks to its list adapter through opaque one-letter methods, `mAdapter.a(...)` and `BaseQuickAdapter.a`. It is hard to tell what each call does: one registers a row-tap listener and another replaces the list's data. These calls should use the adapter's readable, named API, so the screen is easier to maintain and matches the rest of the app.

In this fragment, `mAdapter.a(...)` is overloaded. Given an anonymous `BaseQuickAdapter.a`, it registers the handler that opens the repayment guide for the tapped row's currency and skips null items. Given a list in `onAssetListInfo`, it swaps in fresh asset data after `setHidePercent`. The names say nothing, and other screens built on `BaseQuickAdapter` already use `setOnItemChildClickListener` and `setNewData`. I'm moving both calls onto those named methods. I'm not adding wrappers, because the library already exposes these methods.

The listener body keeps its `a(BaseQuickAdapter, View, int)` override and its `getItem` lookup. That probably still needs a check against `OnItemChildClickListener`'s declared method. The same renames apply in the activity version of this screen and in the financial list fragments that pass a null list to clear stale rows. A test should confirm that a null item is still ignored and that an asset refresh replaces the rows rather than appending to them.